The selection screen builds its modifiers through helpers with unclear names such as `c_2.c(modifier, 1.0F)` and `c_2.e(modifier, 10)`. Nobody reading the card row, the spacer, the text field, the step list or the empty-state card can tell what these calls do without looking elsewhere. I want these sizing calls written with the standard Compose size functions, so the intent ("fill the width", "this tall") reads directly at the call site. This matches the cleanup under way in neighbouring UI files. Rendering and selection behaviour must not change.

Today `SelectionContent` sizes most of its children through `androidx.compose.foundation.layout.c_2`. The two-argument `c(modifier, 1.0F)` form appears on each vehicle card, on the row that holds the cards, on the text field below the row, on every step entry, on the empty-state `ServiceCard`, and on the later modifier built from `modifier2`. One spot uses `e(p0Factory, 10)` to size the spacer between the card row and the text field. The comments around these calls already describe the layout in Compose terms: cards in a row with 8 dp spacing, a spacer, then a field. Only the sizing calls themselves stay unclear.

The problem is readability, not a bug. A `1.0F` fraction on a modifier factory and a single numeric argument on a spacer strongly suggest fill-max-width and a fixed height. I still can't confirm that from the name `c_2`. Any reviewer of the selection logic has to switch context to check. The sibling files, such as `DetailLambdas`, `InvoiceCard` and `ServiceSections`, are being moved to named types (`Composer`, `Modifier`, `Unit`, `Function2`/`Function3`). This file should follow the same direction.

I'll call `SizeKt.fillMaxWidth(..., 1.0F)` and `SizeKt.height(..., 10)` directly at each site instead of adding a local wrapper with a nicer name. A wrapper would just be one more indirection to learn. The standard names are what any Compose reader expects. I keep the explicit `1.0F` fraction rather than relying on a default, so each call carries exactly the arguments it had before. The receiver also stays the same at each site: `p0Factory` for the card, row, spacer and field, and `modifier2` for the step entries, the empty card and the trailing modifier.

The spacer call needs a closer look. Unlike the others, I'm writing it as `layout.SizeKt.height` rather than the fully qualified `androidx.compose.foundation.layout.SizeKt`. In Java that only resolves if something named `layout` is in scope, so I need to check the imports and the build. If it doesn't compile, the spacer reference should be fully qualified like the rest. The same shortened form shows up elsewhere in this cleanup, for example `layout.PaddingKt.padding` and `runtime.Updater.set`, so those probably need the same check. I also need to confirm that `c_2.c` really is the fill-width helper and `c_2.e` the height helper, so the mapping is exact and not just plausible. The `Dp`/int argument type that `height` expects should match what `10` passes today.

Nothing else in this file should move. The selection comparisons stay as they are: `Checks.areEqual` on the vehicle id, and the string match against `stepId`. So do the group start/end calls, the `rowMeasurePolicy` with `spacedBy(8)`, and the theme read on the unselected path. The remaining unclear names in this file, such as `ChipDefaults`, `ComposableLambdas` and the `_composer` calls, are left for other passes. Other UI files are being migrated alongside this one, and any that still reference `c_2` will need the same treatment.

A test or screenshot check should pin down that the layout is unchanged. Each vehicle card and the card row span the full available width. The spacer stays 10 tall. The text field fills the width. Step entries and the empty-state card still stretch across the section. Selection highlighting should behave as before: typing a value equal to a card's id highlights that card, and duplicate step ids still highlight together.